The club section's equity GIF in the user level info view is loaded after a 200 ms delay. Nothing cancels that pending load when the view is bound again or leaves the window. Rapid rebinds can queue several loads, and an older one may finish after a newer bind. Loads can also fire after the view is detached, possibly against a context that is going away. Only the latest bind should load the image. Pending work should be dropped on detach, and the load should run again if the view is reattached.

Right now the bind method that sets up the club section either resizes mIvClubRight for a static icon (when equityGifUrl is empty) or makes it INVISIBLE. In the second case it calls mIvClubRight.postDelayed with an anonymous lambda that runs Glide with DiskCacheStrategy.NONE 200 ms later. There is no handle to that lambda, so a second bind cannot cancel the first one. Going to the empty-URL branch leaves the earlier GIF load pending, and that load then overwrites the static icon. Detaching doesn't stop it either.

I'll keep the pending load in a nullable Runnable field. At the start of the equity branch I remove any existing callback and clear the field, so both the empty and non-empty paths cancel stale work. The new Runnable clears the field itself when it runs, which means "non-null" means "still pending". I'll post it on the view itself, not on mIvClubRight, so removeCallbacks on this view pairs with postDelayed on the same view. The 200 ms delay exists so the layout-param changes apply first. I keep it.

For the lifecycle, onDetachedFromWindow removes the callback but leaves the field set. onAttachedToWindow then reposts it with the same delay if it is still pending. That covers RecyclerView-style detach/reattach without losing the image. Removing before reposting in onAttachedToWindow avoids posting it twice.

A test should check four things. Two binds in a row give a single Glide load for the second URL. A bind with a GIF followed by a bind with an empty URL gives no load. Detaching before 200 ms gives no load. Reattaching gives a load after the delay.